The dashboard's paged lists move twice as far as the user scrolls, and the keyboard's horizontal strip does the same. Separately, the delayed "rate us" dialog can still fire while the dashboard is paused, for example when another screen is on top, so the prompt appears when the user is not looking at that screen. Lists should move exactly the distance scrolled. The rating prompt should wait while the screen is paused and still appear once it comes back and the prompt is due.

The pagination layout manager, ListScrollListener, calls super.scrollVerticallyBy (or the horizontal version) once to find how much of dx was consumed. It then calls it again in the return statement, so every scroll that gets past the early return moves the list twice. I keep the first result, use it to work out the leftover, and return that same value. In the dashboard test I record the top of row 0, scroll by 10 and expect the top to be exactly 10 less. That catches the doubling before the existing scroll to the end checks loading. The keyboard strip test gets the same check horizontally, using the left edge.

The rating dialog is posted from BaseActivity through a fresh Handler with a whole-minute delay, and nothing ever cancels it. A pause therefore doesn't stop it. Because the check runs on resume and re-posts the dialog, I keep one handler in a field and clear its callbacks and messages in onPause. Checking for visibility inside the runnable would be the other option, but then nothing would re-post it, and the stale post would still hold a reference to the activity.

The new test sets ratingTime to 13 minutes ago. Going by the test's own comment, that is due in just under two minutes, and since the delay rounds down it is posted for one minute. After setup I pause, idle for two minutes, and expect no dialog. I then resume, idle another two minutes, and expect the rate_us_message text. Two minutes covers the rounded-down delay whether the re-check posts for zero or one minute. The first idle has to run past the original post time so that a missed cancel would show up.